The workout screen code, and several neighbouring classes, carry clutter that makes them harder to read and review. Examples include casts on views where only plain View methods are called, a bare -1 passed to layout rules that really means "rule on", float values written as casts, an enum switched on through its name string, a fully qualified window flag, and an empty if branch. The wanted result is the same app behaviour with clearer code: no change to tap counting, layout centering, speech rates, start prompts or the progress bar. It should just be easier to maintain and less likely to hide mistakes.

The workout activity turns touch counting on and off by fetching activity_layout_main and calling setOnClickListener. Each time it first casts the result to RelativeLayout. setOnClickListener belongs to View, so the cast adds nothing except a possible ClassCastException if the layout type ever changed. I can drop it at the onResume-style setup, in the popup accept and decline handlers, and in the two tutorial places that switch counting off. The Popup constructor still receives a RelativeLayout, so that cast stays. The RelativeLayout import is still needed here for LayoutParams and the Popup argument. The tutorial class does the same cast and can lose it along with its now unused import.

Layout rules are built with addRule(RelativeLayout.CENTER_HORIZONTAL, -1) in many places: the arrow, the division ticks and labels, the counter bar and the orange line. The only thing that explains the -1 is a comment in Popup. RelativeLayout.TRUE is that same value, so naming it changes nothing at runtime and makes the intent obvious. In Popup the explanatory comment then becomes redundant. The float literals are in the same position. (float) 1, (float) 1.5 and (float) 0.5 become 1f, 1.5f and 0.5f, giving identical values for setSpeechRate and recordSpeed. The window flag can be written as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but I still need to check that WindowManager is imported in this file.

The start prompt currently switches on workoutType.name() with the string cases "Simple" and "Unknown". Switching on the enum with the cases Simple and Unknown behaves the same way. A null workoutType throws in both forms, and any constant with no case falls through silently in both. The enum form also lets the compiler catch a renamed constant, which the string form would miss.

The bar scaling step has an if (crtScale > 1.0f) with an empty branch and the animation in else. Writing it as if (crtScale <= 1.0f) with the animation body keeps the boundary: exactly 1.0 still animates. A goal of 0 gives an infinite crtScale, which fails the new test just as it passed the old skip branch, so the bar still never moves. The one place the two forms differ is a NaN crtScale. The old code would animate and the new code skips. That probably cannot happen, because oldScale starts finite and 0.8f divided by a non-negative goal is never NaN, but I should confirm that goal cannot be negative enough to drive the value through an infinite-minus-infinite case.

The sibling classes get the same treatment. Popup's enable and disable helpers cast to Button or ImageButton only to call setClickable and setLongClickable, which are View methods, and the instanceof checks still decide which views are affected. PushUpsMenu, PushUpsWelcome and Facebook have similar pointless casts and double parentheses, with imports that become unused. Alarm has end-of-line comments wrapped across several lines, which can be joined. None of these touch logic, and the ViewGroup cast in PushUpsWelcome has to stay because Popup needs a ViewGroup.

Since the aim is zero behaviour change, a test should check that the popup's decline and accept paths reattach the click listener, that tutorial states that unregister counting leave a null listener, and that views placed with CENTER_HORIZONTAL still end up centered. It should also check that the Simple workout speaks "Beginning workout" and Unknown speaks "ERROR.", and that the bar animates when crtScale equals 1.0f exactly but not above it or with a goal of 0.